The watch-together player code still points at an older top-level holder for its shared dimension value, while its entry point and panel-opening helper now live on the player overlay class. These callbacks should read the value from that same overlay class, so the player code has one home and compiles cleanly.

In this callback group, cases 1, 2 and 4 check that the argument is a non-null Float, Boolean or Integer via getClass(), read W2gPlayerKt.baseDimension into an unused local, and return unit. The room runner now calls PlayerOverlay.ExpandedControls and the panel opener calls PlayerOverlay.selectSetting, so the dimension read should also move. I will point all three reads at PlayerOverlay.ControlSpacing. I keep the local instead of dropping it because the read probably matters for loading the holder class. One thing to check is that the value is equal, so any initialization or ordering that depended on it still holds. Tests should pin that these cases still return unit and still throw on a null argument.

The preference-pruning case casts preferences.a().entrySet() straight to Set<Map.Entry>. Javac probably rejects that cast between parameterized types, so I will go through a raw Set first. The loop logic stays the same: only Set-valued entries are trimmed to today's entry, and the long count is left alone. A test should confirm that the pruning and the stored count do not change.